When an order group chat opens (bizType 1, 2 or 4), the customer-service apply is filed under the group's team ID rather than the chat's own ID. Support then cannot tie the application to the conversation. The apply should carry the chat ID of the group being opened.

Today the presenter's bizType switch calls submitCustomerApply(orderNo, bizType, teamID) for cases 1, 2 and 4. Its doc comment says the group id is passed as the chat id, but the parameter is named chatId. So what reaches the backend is the team identifier and not the conversation the user is in. The fix is to pass String.valueOf(mChatId) in all three cases. mChatId is the long chat identifier the presenter already holds, so converting it here keeps the method signature unchanged. I'll also drop the misleading sentence from the comment. Changing one case and not the others would leave the cases inconsistent, so all three change together.

In the screen test, the order-group scenario (bizType 1, order A100) should assert that the fake backend records an apply under the key "A100/1" whose value equals the group's chatId as a long. The wait has to happen after open() and before checking the quick replies, since the apply fires while the group opens. I'll rename the test to say it also covers the apply.